The AES helper in the crypto package no longer builds, because the MD5 and SHA-256 hex helpers it calls are no longer reachable from the codec package as String extension functions. Key and IV creation must work again and return exactly the same bytes as before.

Right now `createSecretKey` takes `password.md5Hex()`, encodes the hex string with `toByteArray()`, and keeps the first 16 bytes as an AES `SecretKeySpec`. `createIvSpec` does the same with `password.sha256Hex()` to build the `IvParameterSpec`. Both depend on the codec package exposing `md5Hex` and `sha256Hex` as importable extensions. The hashing helpers are probably regrouped under a `HashingKt` holder, so those imports no longer resolve. I could add extension wrappers back just for this file. Calling `HashingKt.md5Hex(password)` and `HashingKt.sha256Hex(password)` directly is simpler and keeps one entry point. I still need to check that this holder really takes a String argument and returns the same lowercase hex text, because any change in casing or encoding would silently change the derived key.

The rest of `AesCrypto` stays as it is: the `copyOf(16)` truncation, the `"AES"` algorithm name and the charset handling. Other callers of the old extensions probably need the same change, so I should search the project for them. A test should fix one known password and assert that the key bytes and IV bytes match values recorded before this change. It should also check that data encrypted before still decrypts.